The Javadoc comments on our Robolectric test classes, such as MessageTest, SettingTest and PartyDetailTest, begin with codes like "J80-J85" or "J110:". Someone reading the tests gets nothing from these codes. They point at a numbering that lives outside the code, and they go stale once tests are moved, split or renumbered. I want every class and method comment to say plainly what behaviour the test covers, with no journey numbers. All of the descriptive wording should stay. This matters because the comments are the main guide a reader has to what each scenario checks.

In MessageTest, the class Javadoc opens with "J80-J85:" and then lists what the tests cover: conversations and the unread badge, push notifications, contacts and search, system notices, the follow/fan lists with game invites, and the photo viewer. Each test method's Javadoc also starts with a single code such as "J80:", "J82:" or "J85:", followed by a sentence that already describes the scenario. The same pattern is in SettingTest ("J108-J114:", "J110:") and in PartyDetailTest, where the class comment says "J53 user party detail and J54 the older company screens". Going by the "Further files change too" note, other test classes probably do the same, and I still need to check them.

These codes carry no meaning inside the code. Nothing in a test refers to them, and a reader has to know some outside numbering to decode them. Where two tests share one code, as J82 does for contacts and search, the code only adds a false sense of structure. The prose after each code is already a full description, so the cleanest fix is to drop the prefix. I could replace each code with a fuller cross-reference, but that would keep the same dependency on outside numbering. I could instead fold the codes into the method names, but that would mean renaming tests for no behavioural reason.

The edge cases are mostly grammatical. Once the prefix is gone, each sentence needs a capital first letter, so "a message that arrives…" becomes "A message that arrives…", "nothing opens the photo viewer" becomes "Nothing opens…", and "the notices for me" becomes "The notices for me". Method descriptions that begin with the Chinese user name 越野老王 just lose the prefix. PartyDetailTest's class comment can't simply be trimmed, because the codes are part of the noun phrase. It needs rewording to "A user's party detail and the older company screens", and the sentences after it stay as they are. Its "J53, founder (…)" comment becomes "Founder (…)". Multi-line comments, like the FollowFragment/FansFragment one, keep their second line unchanged.

Beyond the three files named here, I should search the test tree for the same "J<number>" prefixes so the cleanup is consistent. I also need to make sure I only touch Javadoc text and no code, imports or assertions. The test names and bodies, such as aMessageSentInChatIsUnreadForThePeerUntilTheConversationIsOpened and photoViewerShowsThePhotoItIsGiven, stay exactly as they are.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the test suite still compiles and runs the same tests, with the same names and assertions, as before. A search for the J-code pattern in the test sources should then find none.